When splitting a file into numbered parts fails partway, `split` still returns the paths of the parts already written, so callers cannot tell the split failed. It also never closes the input file. Failure should return no paths, and the input should always be closed.

Today `split` opens a `BufferedInputStream` over `filename`, reads it byte by byte, and writes `FilePath.1`, `FilePath.2` and so on. Each part's absolute path goes into `names` after that part is written. Any exception lands in the catch, which prints the stack trace and returns whatever `names` holds. A caller can therefore get a partial list that looks like a normal result. The input stream is also never closed, on success or on failure, so the file handle leaks.

I'll wrap the input stream in try-with-resources inside the existing try, so it is closed on every path. In the catch I'll clear `names`, so failure always means an empty list; the doc comment should say so. The callers of `split` still need a look to confirm they treat an empty list as failure. A test should force a read or write error midway and check that the result is empty.